The news feed code serializes articles, related articles, social sources and upload stats through a homegrown JSON helper and its own key annotation. We want all of this to go through Gson instead, so there is one standard, maintained JSON library across the app. The stored and parcelled JSON should keep its shape.

In ArticleItemActions, after a recommended photo's related articles change, the list is turned into text with new JsonSerializer().serialize and written to the "articles" column through store.updateArticle. This happens twice: once in the seen/expanded path and once after incrementArticleClickedCount. The same helper shows up in ArticleColumns, the favorite and report actions, the upload callbacks and SocialSource.writeToParcel. Some of those sites call serialize and others call toJson, which suggests the helper's API has drifted. I'll swap each call for new Gson().toJson and add the Gson import. That keeps the edit at each call site small, rather than pulling in the shared converter that ArticleColumns already holds.

The real risk is the field names. SocialSource has to move from JsonKey to SerializedName so that keys like "post_count" stay the same. The model classes in the related-article lists probably need the same annotation change, and that still needs checking. The reading side, meaning the cursor mapper and the parcel creator, also has to move to Gson so it can parse what now gets written. A test should round-trip an article with its related articles through the "articles" column, and a SocialSource through a Parcel. It should assert that the JSON keys match the old output and that rows stored earlier still parse.